Version checks in the app info code compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 26. To see which Android release a check targets, a reader has to remember what each number means, and a mistyped number would not stand out. The checks should use the named Android version constants, with the same behaviour on every device, so the code is easier to review and maintain.

Right now `AppInfoComponent` reports an empty minSdk when `applicationInfo2` is null or SDK_INT is below 24, because `minSdkVersion` only exists on `ApplicationInfo` from API 24. In the device-type branch it labels a device "auto" only when sdkInt is at least 23 and the automotive feature is present. It falls back to "" when sdkInt is below 26 or the embedded feature is missing. The logic is correct. The problem is that 23, 24 and 26 are magic numbers. I want `Build.VERSION_CODES.M`, `N` and `O` in their place. Those are compile-time constants with exactly those values, so the comparisons and operators stay the same and no behaviour changes. I'm not adding helper methods like an isAtLeastN(), because that would bring in new API surface when this is only a readability fix.

The same cleanup is going into the other files that check SDK levels, using S, P, R, Q and N_MR1, so the codebase reads the same way everywhere. The risk is picking the wrong constant. M is 23, N is 24 and O is 26, and I need to check each one against the number it replaces and keep every `<` and `>=` exactly as it is. There is no new behaviour to test. The existing device-type and minSdk results at API levels 23, 24 and 26 should stay the same.